Persisted flags like the new-user subscription flag are written through several different helpers (MMKVUtils here, HashUtil elsewhere). Reads and writes can then disagree, so the new-user subscription page may show more than once. All writes should go through one settings store.

When the new-user subscription flag is set, UserProfileStatusHandler clears it with MMKVUtils.put before it sets the analytics placement and opens billing. The comment says this limits the page to showing once at most. The splash initialization clears the same key through HashUtil, and other splash code writes "guide_open" and "reference_update_need_for_engine" through HashUtil too. If these helpers do not share one backing store, clearing the flag here may not be seen by SplashScreenActivity.shouldShowNewUserSubscription(). That check still needs a look to confirm which store it reads.

I'm moving every one of these writes to ZenleVikApp.saveSettings, which takes a map. It is the single entry point already exposed by ZenleVikApp, which these files import, so I'd rather use it than keep a mix of per-key put helpers. In this file I swap the MMKVUtils import for ZenleVikApp and keep the clear before the launch. A test should check that after this path runs, shouldShowNewUserSubscription() returns false, so the page opens only once.